On the withdraw screen, a user whose gold balance exactly equals one of the preset amounts cannot select that amount. For example, 100000 gold cannot be used to pick the 10-yuan option, and the screen answers "余额不足" even though the balance covers it. Every amount whose cost the balance fully covers should be selectable and withdrawable. The WeChat binding and withdraw flow on this screen has no end-to-end coverage, and neither does the invite screen's code, QR image and share-copy flow. Both flows should get such tests.

In WithdrawActivity's click handler, each preset amount sets selGoldCount only when balanceInfo.my_icon is strictly greater than its cost: 100000 for tv_money_10, 200000 for tv_money_20, 500000 for tv_money_50 and 1000000 for tv_money_100. If selGoldCount stays 0 afterwards, the user sees "余额不足". A comment above the first branch even records that a balance of exactly 100000 cannot select that amount. That is the bug. A balance that equals the price covers it.

The fix is to make all four comparisons non-strict. I could instead lower the thresholds by one, but that hides the intent and still reads as a comparison against a magic number. Using >= says directly that the balance must cover the cost. The comment describing the bug has to go. The comment above the "余额不足" check is also wrong: it says the toast appears when the chosen amount is not below the balance, but it really appears when the balance is below the chosen amount. I'll correct that wording too. The "余额不足" text and the check-mark drawables stay as they are.

For coverage I'm adding an end-to-end test in MineJobsTest. It signs up a user and credits them through /api/Prd/hotbao, then reaches WithdrawActivity from MyActivity. The starting balance shown in tvGold is "100100", and tvWxSel is hidden. Choosing tvMoney10 and withdrawing before binding should toast "请先绑定微信". Tapping llWeixinWithdraw should toast "已绑定" and make tvWxSel visible. After that, tvMoney20 exceeds the balance, so it should toast "余额不足". Withdrawing right after should say "请选择提现金额". That probably means a failed pick clears the earlier selection, and I still need to check how selGoldCount is reset before the switch. Finally, picking tvMoney10 and withdrawing should toast the success message and leave tvGold at "100". The server should agree: /api/Prd/my_icon_openid should report my_icon 100.0 and my_openid 1.0.

This balance sits above the 100000 boundary, so the test covers the ordinary path. It does not check the exact-equality case the fix is about. If I want that pinned, I'd need a user whose balance is exactly a preset amount. I should see whether the test backend can credit an exact figure before relying on it.

The second test covers InviterQrActivity. It checks that tvName shows the user's name and that tvInviteCode matches the invitecode returned by /api/Prd/sav_invitecode. For the QR code, I'll pull the bitmap out of ivQrcode's BitmapDrawable and decode it with zxing's QRCodeReader, through an RGBLuminanceSource and a HybridBinarizer. It should decode to UrlConfig.SHARE_URL plus "?invitecode=" and the code. Decoding tests the real content, which comparing against a freshly generated image wouldn't. This needs zxing core on the test classpath, and I need to check whether the app dependency already provides it to tests.

Tapping the invite code should open a ShareWxDialog. Tapping its tv_copy should put text on the clipboard ending in SHARE_URL + " 邀请码：" + code, and the dialog should then be dismissed. I only assert the suffix, so any leading promotional text can change without breaking the test. The new imports cover the clipboard, bitmap, zxing, ShareWxDialog and UrlConfig classes.